The comments in UdpClientTransport refer to methods by the meaningless names c() and j(). Readers cannot tell which calls send the buffered datagram or open a null socket. The comments should name the real public methods so the behaviour is documented correctly.

The class Javadoc says writes are collected in one buffer and go out as a single datagram on each c() call. The constructor comment says a null socket is opened later by j(). The public API of a Thrift transport uses flush() to send buffered writes and open() to create the socket, so these names are probably the methods meant. I still want to confirm that flush() sends the contents of buffer as one datagram and that open() creates the socket when the constructor received null. Then I fix both comments to match.

This is a documentation-only change. The constructor logic stays the same: it rejects a null host, builds remoteAddress, keeps the given socket, and wraps a MAX_UDP_PAYLOAD byte array under the lock. No test is needed for the comments.